The hidden-video folder screen has several faults. Thumbnails never appear, and the worker stops after the first pending video. The list ignores the saved sort order. Renaming a video drops its file extension, and sometimes the list does not update after a successful rename. Unhiding can collide with an existing file of the same name. An unhide is reported as failed when the video had no thumbnail. The player's playlist is only filled on one launch path. Progress dialogs never appear. Users need working thumbnails, reliable rename and unhide, and visible progress.

The thumbnail task in doInBackground makes the `.thumbs` folder and takes an iterator over toProcess. It then handles only the first entry. If there is none, it clears isThumbThreadRunning. Otherwise it builds a bitmap that starts as null and passes it to MyThumbUtil.getThumbnail and getRoundedCornerBitmap. Nothing ever reads a frame from the video. I will turn the single step into a loop over every pending entry. The bitmap will come from ThumbnailUtils.createVideoThumbnail on entry.filePath with the MINI_KIND size. When the result is null, I skip that entry so one bad video does not stop the rest. This probably assumes the MyThumbUtil helpers pass a null through, which I still need to check.

Because the loop now always runs to the end, the only place isThumbThreadRunning is cleared sits in the old empty-iterator branch, and that branch goes away. I will clear the flag in onPostExecute instead, so a new run can start after any finished run. I considered clearing it at the end of doInBackground, but onPostExecute runs on the UI thread next to hideProgressDialog, and that keeps the flag and the dialog in step.

The load task assigns the result straight to videoFiles, so the saved sort order is never applied. I will pass the result through delux_VideoSortAct.sort with prefs.getVideoSortOrder() before notifying the adapter. The audio screen gets the same treatment with its own order.

The rename task uses the typed text as the whole new filename, so the extension is lost. I will append the extension from FileUtilsAct.IO.splitName(selectedFile.fileName)[1], the same split the audio rename uses. publishProgress is also only called inside the thumbnail branch, so a successful rename in the other case leaves the list stale. I will move it out of that branch so it runs for the rename whether or not the thumbnail part runs. In the unhide task, the destination is built with new File(unhidePath, name), which can land on an existing file. I will route it through FileUtilsAct.IO.newFileName so a free name is picked. The current code also counts the rename as a success only if the thumbnail delete returns true. A video with no thumbnail therefore never calls publishProgress and leaves error unchanged. I will delete the thumbnail without checking the result, and set error to false and publish progress once the video itself has moved.

SingleTon.videoFiles is set only on the path for a saved default system player. The internal player needs the playlist however it is started. I will set it at the top of startVideoPlayer and remove the assignment from the default-player branch. I will clear it in onResume, so a stale list is not held after returning. The progress-dialog setup calls setProgress, setMax and setMessage but never show(), so I will add that call. The audio screen and the internal hider need the same fix.

A test should pin down several things. Several pending videos should all get thumbnails in one run. A video that yields no frame should be skipped while later ones still get thumbnails. After a run, isThumbThreadRunning should be false. Renaming "clip.mp4" to "holiday" should give "holiday.mp4". Unhiding onto an existing name should keep both files. Unhiding a video with no thumbnail should remove it from the list with no error. The list should come back in the saved order, and the progress dialog should actually show.